ActivityManager's API is being made property-based and Kotlin-idiomatic. The home and current activities become properties, and activityKey becomes an extension usable inside the manager's scope. This ad adapter still calls the old getter functions. It must move to the new API so it compiles and keeps returning the same activities.

Today the adapter reaches activities through ActivityManager.getHomeActivity() and ActivityManager.getNowActivity(). That happens in three places. loadAd fetches the home activity before it branches on the ad type. getCurrentActivity returns the "now" activity. getTopActivity returns the home activity. ActivityManager is being reshaped so these become properties, homeActivity and nowActivity. Once the getter functions are gone, these call sites no longer compile. In Kotlin, reading the properties gives the same nullable Activity the getters did. So the null-handling stays as it is: the load function still returns early without an activity, and both accessor methods can still return null.

I am keeping the change to a direct rename. A local wrapper would just keep the old names alive. The sibling files make the same swap to nowActivity, wrap activityKey in ActivityManager.run { … }, and move to renamed fields such as mSceneInfo and values. Those probably need to land at the same time. A check should confirm that getTopActivity and getCurrentActivity still return the home and current activity respectively.